On the materials pickup screen, the photos that get uploaded do not reliably match what the user picked. If the user taps commit while compression is still running, some photos are missing. When compression fails, the photo is silently dropped. Compressed files are also stored in whatever order they finish, not the order the photos were selected. Uploads should contain every selected photo, in selection order. Committing too early should tell the user to wait. Separately, the detail-loading request should still be cancelled when the screen is destroyed, even after other requests have started.

Right now, after each pick, each of the three image groups clears its compressFile list (compressFile, compressFile2 or compressFile3). It then launches a Luban compression for every entry in the matching selectList. In onSuccess it simply appends the result. This has three consequences. The list fills in completion order, so the order of uploaded files can differ from the order on screen. The list stays short until every callback has come back. And onError is empty, so a failed image never reaches the list and is never uploaded. Nothing stops commit() from running in the meantime, so a quick tap uploads a partial set, and no message explains why.

I want each compressFile list to hold one slot per selected image from the start. So before launching each compression I add a null placeholder, capture the source path in a final local, and let the callbacks fill that image's slot. I considered capturing the loop index i instead. But a callback can arrive after the selection has changed, so I look up the path's current position with selectList.indexOf(src) and only write when it is non-negative. If the image was removed in the meantime, the result is discarded instead of landing in some other image's slot. If the path is still selected, a late callback from an earlier round writes a compressed version of that same image, which is harmless. One limitation remains: when the same path is selected twice, indexOf always returns the first position. In that case the second slot stays null, because every callback for that path writes the first position, and this probably needs a look at whether duplicates can occur.

On failure I put the uncompressed original, new File(src), into the slot rather than leaving it empty. Uploading a larger file is better than losing the photo, and it also means a failed image's slot becomes non-null just as a successful one does. Otherwise the commit guard could block forever.

The null placeholders also give commit() an easy check. If any of the three lists still contains null, it shows the toast "图片压缩中,请稍候" and returns. I put this check before the backCheckbox branch, so even the path that allows an unsigned return sheet cannot upload half-compressed sets. A separate counter of pending jobs would do the same job, but the placeholder already carries that information.

Separately, getData stores its materialsDetailsAll request in the shared subscription field, which every other network call in the class also assigns. If another request starts while the detail load is still in flight, onDestroy only cancels whichever request was stored last. The detail response can then arrive on a destroyed activity. I give getData its own dataSubscription field and unsubscribe it in onDestroy next to the existing one, and I update the comment there to match.

A test should cover several cases. Compressions that finish out of order must still leave compressFile in selection order. A failing compression must leave the original file in its slot. Commit during compression must show the toast and not upload. Removing an image before its callback arrives must not shift the other slots. Destroying the activity while getData and another request are both pending must cancel both.